Callers of the search dialog in the checkout and address screens pick its mode with bare integers. Each screen passes a number such as 0, 1, 2, 3, 4, 5, 8 or 9 to `SearchDialog.newInstance` and checks the same numbers when a result comes back. Comments like "9: city search, 8: point search" are the only record of what each number means, and they can drift out of date. I want every call site, and every check on the returned mode, to name the mode it means. The behaviour should stay exactly the same, but mismatched modes should become easy to notice and hard to introduce.

Right now CheckoutAddressFragment opens the search dialog with literal modes. The location button passes 0. The street button passes 1, and the postcode button passes 2, each scoped by the city idRef stored as a String in etStreet.tag. When no city has been picked yet, the street and postcode buttons first resolve the typed city name through uaApi.serachCities and then open the dialog with the same 1 or 2. The result handler branches on pickerMode with `when` arms for 0, 1 and 2. The 0 arm stores the city, puts its idRef into etStreet.tag and clears street and postcode. The 1 arm sets the street text. The 2 arm sets the postal code. Nothing in the fragment says which integer is which except these branches, so a reader has to cross-check them against the dialog.

The trouble is that these integers are spread across several classes. PointSearchCallback1 and PointSearchCallback2 pass 1 and 2. StreetPointsCallback and CityPointsCallback do the same, and CheckoutActivity uses 3, 4, 5, 8 and 9 with comments explaining them. CityPointsCallback opens the postcode mode despite its name, which is exactly the kind of thing a bare 2 hides. The dialog's own meaning for each number is the contract, and every caller restates it by hand.

The project already has top-level constants in com.zenvalix.fragment.userProfile that sit next to SearchDialog: SEARCH_MODE_CITIES, SEARCH_MODE_STREETS, SEARCH_MODE_POSTCODE, SEARCH_MODE_NOVAPOSHTA, SEARCH_MODE_SKY_NOVAPOSHTA_CITY and _POINT, SEARCH_MODE_SKY_UKR_CITY and _POINT, SEARCH_MODE_CITIES_v2, and SEARCH_PICKUP_POINTS. I'll import those and use them, instead of adding private constants per screen or turning the mode into an enum. An enum would mean changing the newInstance signature and the SearchDialogListener.onItemPicked(pickerMode: Int) callback across every implementer, which is a much larger change. Local constants would just duplicate the mapping again. Keeping Int keeps the listener interface and the dialog untouched.

The values must line up exactly. In this fragment, 0 maps to SEARCH_MODE_CITIES, 1 to SEARCH_MODE_STREETS and 2 to SEARCH_MODE_POSTCODE. I should confirm that these constants are const vals, because Kotlin accepts non-const vals as `when` branch conditions too, so a compile failure would not catch it. They are probably declared with SearchDialog, but I need to check they really hold 0, 1 and 2. If any differs, the `when` arms would silently stop matching what the dialog sends back.

Beyond this fragment, the same substitution goes into the two PointSearchCallback classes, StreetPointsCallback, CityPointsCallback and CheckoutActivity. In CheckoutActivity, 9 becomes SEARCH_MODE_CITIES_v2, 8 becomes SEARCH_PICKUP_POINTS, 3 becomes SEARCH_MODE_NOVAPOSHTA, and 4 and 5 become the sky Novaposhta city and point constants. Its `if (pickerMode == 8)` and `if (pickerMode == 5)` checks switch to the names as well. The scoping logic, the null handling of etStreet.tag and the serachCities fallback all stay as they are. Other usages of the raw numbers elsewhere in the project still need a search.

Behaviour should be identical, so a test only needs to pin the mapping. One check is that SEARCH_MODE_CITIES, SEARCH_MODE_STREETS and SEARCH_MODE_POSTCODE equal 0, 1 and 2, and that the other constants equal the numbers previously hard-coded for them. Another is that picking a city still resets the street and postcode fields, and that the street and postcode modes still write into their own fields.